Tapping a video in the Recent list crashes whenever no row is currently marked as now playing, for example on a fresh open before anything has played. The tap should simply mark the tapped video as now playing. The Realm query and listener calls in this fragment also use unclear short names and should read like the related screens.

The click handler in RecentFragment calls mAdapter.getNowPlayingVideo().setNowPlaying(false) without checking the result. When no row carries the flag, getNowPlayingVideo probably returns null, so the first tap throws. The fix I want is to read the result into a local and clear the flag only when it is non-null. Then I set the tapped video as now playing. I could change the adapter to never return null, but its other callers may rely on null meaning "none", so a guard at this one call site is smaller. The isClickOnRecentList handling stays as it is: it is set before notifying, so the next change only redraws instead of reloading.

In initVariable, the query, load and listener calls are written as a(...), d() and a(listener), which are unclear. I'll switch them to sort("LatestListen", Sort.DESCENDING), load() and addChangeListener, matching RelatedFragment and PlaylistViewActivity. A test should tap a row with nothing playing and check that there is no crash and the tapped row is flagged. It should also check that tapping with an existing now-playing row clears that row's flag.